The recipe pager adapter refers to support-library, droidparts and solid members by short, unclear names: a superclass `i`, a pair type `j`, overrides named `a` and `b`, and calls such as `b.a(...)`, `d.a(...)`, `L.a(...)` and `.g()`. These do not read as the documented APIs, so the adapter is hard to follow and hard to build against the libraries' public names. The class should use the proper API names throughout. Paging, favourites dialogs, click routing, image loading and copyright display must keep working exactly as they do now.

Right now `RecipeViewPagerAdapter` extends a class imported as `android.support.v4.view.i` and overrides methods called `a(Object)`, `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. Going by their bodies, these are the pager adapter contract. One returns -2, commented as POSITION_NONE, so `setRecipes` can refresh visible cards. One returns the recipe count. One compares view to object. One removes the page view, and one inflates and binds a page. None of that is readable from the names, and the helpers are just as opaque: `b.a(context, this)` for injection, `d.a(recipes).b(...).a(solid.b.a_2.a())` for building the id list, `org.droidparts.util.ui.a_2.a` for view lookup, `org.droidparts.bus.a_2.a` for posting the route event, and `solid.c.a_2.a(...).a(...)` for the copyright.

The cause is simply that each of these external references uses a short name instead of the library's documented one. So I rename and touch no logic. The superclass becomes `PagerAdapter`, and its overrides become `getItemPosition`, `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. `j` becomes `Pair`. Injection becomes `Injector.inject`, and the id list becomes `Stream.stream(...).map(...).collect(ToArrayList.toArrayList())`. View lookups go through `ViewUtils.findViewById` and the route event through `EventBus.postEvent`. The copyright becomes `Optional.of(...).ifPresent(...)`. The activity call `g()` becomes `getSupportFragmentManager()`, and the dialogs' `a(fragmentManager, tag)` becomes `show(fragmentManager, tag)`. The image chain becomes `transform(placeholder).into(largeImage)`. The log call becomes `L.d`. I could add a local wrapper or keep the short aliases behind comments, but that would leave two vocabularies for the same APIs. The other adapters and fragments, such as `RecipeListAdapter`, `RecipeDetailFragment` and `MagazineFragment`, are getting the same treatment, so consistency argues for the direct names.

A few spots need care because the mapping is an inference from usage. The override for `a(Object)` must land on `getItemPosition` and keep returning -2. If it landed on anything else, pages would never refresh after `setRecipes`. The two-argument `a(View, Object)` must become `isViewFromObject`, and the three-argument one must become `destroyItem`, with `instantiateItem` still returning `itemView` so the equality check holds. For the image chain, I should confirm that the request creator's `transform` accepts the `placeholder` object as it is typed here, and that no other overload was meant. For the copyright, I want to check how solid's `Optional.of` treats a null `getCopyright()`. Recipes without a copyright should still skip the text silently and not crash.

The click handlers keep their semantics. `position` is captured when the page is created, and `recipeIds` is read from the field at click time. The `Pair` payload still carries both values to the "REPLACE_FRAGMENT" route. The cast to `FragmentActivity` still sits outside the try, so the `ClassCastException` catch still covers only the `show` call, as before. I am not changing that here. The `ratingWidget` is still bound to the recipe before the rating count is read.

Beyond this file, the other adapters, fragments and any remaining users of these libraries probably need the same renaming in one pass. Otherwise some code uses the public names while the rest still relies on the short ones. Imports of `Pair`, `PagerAdapter`, `Injector` and `Stream` replace the old ones here, and I should make sure nothing else in the file still refers to the removed imports.

For tests, a unit or Robolectric test should pin down a few things. `getCount` returns 0 for null recipes and the list size otherwise. `getItemPosition` returns POSITION_NONE. `isViewFromObject` is true only for the view that `instantiateItem` returned. `destroyItem` removes that view from the container. Clicking a page posts a route whose `Pair` payload holds the page position and the current ids in recipe order. A recipe with a null copyright should instantiate without error.